When a datetime carrying hundredths of a second is turned into a Java Date, the fraction comes out ten times too small: ".67" becomes 67 milliseconds instead of 670. The session and connection date-property getters also parse the text with their own pattern. All of these should agree and keep the right milliseconds.

For text long enough to carry a fraction, the conversion uses the pattern "M/d/yyyy hh:mm:ss.S a". The two digits after the seconds are hundredths, but S reads them as a plain millisecond count, so ".67" parses as 67 ms. I'll keep the pattern and put a 0 after those two digits before the space, using a lookbehind on a dot and two digits. Text with no fraction doesn't match and stays unchanged. The shorter-pattern branch is untouched. The parse then has to use this adjusted string instead of calling toJavaString() again.

The date-property getters in LCSession and LCConnection build their own "M/d/yyyy hh:mm:ss a" parser. I'll switch them to toJavaDate() so there is one conversion path. While there, I'll fix the wrong method names in their LCException messages. A test should check that a value with hundredths 67 gives getTime() % 1000 of 670 and that .05 gives 50, and that the getters return the same result.